The per-step price label for a service option ("150.00/месяц", or nothing for a free option) is built only inside the option row composable. The new per-number services screens need the same label, so it should come from one shared place and read the same everywhere.

Right now `ServiceRecordOptionRow` computes its price inline. It takes `option.pricePerStep`, keeps it only when it is greater than zero, formats it with `formatMoney` and appends `periodSuffix` of `periodKey`, falling back to an empty key when that is null. The resulting nullable string goes to both `LkToggleRow` and `LkStepperRow`. The new one-number services screen also shows options and needs this exact label. Copying the expression there would let the two drift, for example if one copy changed the zero check and the other did not.

I'll move the expression into an internal extension on `ServiceOption` next to the row and have the row call it. I'm choosing an extension over a parameter on the row because callers that don't render this row also need the text. The behaviour has to stay identical. A zero or negative price gives null, so no price is shown, and a null period key still yields whatever `periodSuffix` returns for an empty string. A test should cover a positive price with a period, zero, and a null `periodKey`.